Scrolling to the bottom of the news list can start a second next-page load before the first one has finished. The "more to load" state should only re-enable once the page has actually arrived, so that repeated scrolling cannot queue duplicate page loads.

In the scroll listener, onScrollStateChanged starts a next-page load when the last row is visible and hasMore is true. It starts a ContentLoader, refreshes the adapter, ends the refresh indicator, and then sets hasMore back to true right away. Since ContentLoader runs in the background, the flag is re-armed before any data exists. Another scroll to the bottom during that window passes the check again and fires a second loader. It probably also moves the alternating pageSize counter an extra step.

I am moving the re-arm into UiHandler.handleMessage, which runs on the main thread once a message arrives after a load. I am not setting it in the listener after some check. Any message there already dismisses the dialog and redraws the list, so it is the natural "load finished" point. I still need to check where hasMore is cleared; the listener probably clears it inside the try before starting the loader. The open edge case is a load that fails and never posts a message: hasMore would then stay off for good. A test should scroll to the end twice before the handler runs and confirm that only one loader starts. After the message arrives, a further scroll should load the next page.